The category page's section data now sends each banner as an object with an image and a link target, not a plain string. It should parse that shape so the banner image shows and its link is available for taps, instead of failing or losing the target.

Today DatasBean in CateGoryBean keeps banner as a String, with a getter and setter typed to match. When the category payload carries the banner as an object holding an image and a target URL, a String field cannot hold it. Deserialization probably fails for that section or drops the banner, and even when it works only one value survives, so the click target is lost. I'm adding a nested serializable Banner class with banner_img and target_url, and retyping the field, getter and setter to Banner. I'm adding it as a static inner class next to DatasBean because both are Serializable and that is how the beans here are already organised. I'm not adding a second String field alongside, since the server shape is a single object.

Every caller of getBanner() now gets an object instead of a string. CateCommonFmB only null-checks data.banner, but wherever the value goes to the image loader it has to use getBanner_img(), and tap handling should read target_url. Those call sites still need a look. An object that arrives without banner_img should probably hide the image rather than load an empty URL. A test should parse a sample section whose banner is an object and assert that both banner_img and target_url come through.